In the layout parser's widget loop, the per-kind counters for web and stream widgets are named with single letters, `w` and `s`, while the image counter is already called `imgCount`. A reader has to work out what each letter counts when checking the per-kind caps. The counters should have descriptive names that match the image one. Parsing behaviour must not change at all.

The parser walks the widgets array and stops once `widgets.size` reaches MAX_WIDGETS. For each entry it skips anything `parseWidget` rejects. It then drops a widget whose kind has reached its cap: MAX_IMAGES for images, MAX_WEB for web, MAX_STREAMS for streams. Next it drops duplicate ids through `ids.add`. Only after both checks does it increment the matching counter and append the widget. The image counter is `imgCount`, but the web and stream counters are `w` and `s`. Those names say nothing and sit right next to code that uses `w` for a widget in other places, so they are easy to misread.

I'm renaming them to `webCount` and `streamCount`. I'm leaving the structure alone rather than reworking it, for example into a map keyed by widget kind. The existing comment depends on a strict order: caps are checked first, the id is claimed next, and counting comes last. Rewriting the loop would risk changing that order for a purely cosmetic gain. The rename covers only the declarations, the two cap checks and the two increments; nothing else refers to these local variables. The existing parser tests should pass unchanged. It is still worth making sure they cover the case where a widget dropped by a cap leaves its id free for a later widget.